The quote itemization draft DAO does not build or run. Saving a draft relies on a callable for the insert work that does not exist. The delete-by-pair-id statement is missing too. The load query, its tracing span and the category-draft JSON decoding go through helper types whose purpose is unclear, and the query helper takes its arguments in the reverse of Room's order.

The DAO should behave like a normal Room DAO. Saving replaces the stored draft for its pair id in one transaction. Loading by pair id is traced under Sentry. Category drafts decode with the app's default JSON settings.

Today `saveDraft` builds a `SaveDraftCallable`, but nothing defines that class. When the database is not open or not in a transaction, the method also dispatches by hand. It reads `androidx.room.TransactionElement` from the continuation's context, takes its transaction dispatcher, falls back to `DispatchersKt.getTransactionDispatcher`, and wraps the callable in `CallableCoroutine` through `CoroutineBuilders.withCoroutineContext`. Otherwise it calls the callable inline.

`createRequest` opens a child span through `SpanLocator`/`Packers`. It acquires its query from `AppEffectModel.Companion.acquire(1, sql)`. It decodes the `category_draft` column with `InstantSerializers.getPrimary()` and a hand-built `ListSerializer`. None of these names make clear what they are, and the callable and the delete statement the DAO needs are simply absent.

The hand-written dispatch repeats what `CoroutinesRoom.execute(db, true, callable, continuation)` already does. That call prefers an enclosing transaction's dispatcher and otherwise uses the database's transaction dispatcher. I'd rather delegate to it than keep a copy that can drift from Room. I keep the outer check, so a call already inside a transaction on an open database still runs the callable directly.

This only works if `Database2`, the type of the local that `__db` is assigned to, is probably a `RoomDatabase`. That still needs a look, because both `CoroutinesRoom.execute` and `SharedSQLiteStatement` take a `RoomDatabase`.

I'll define `SaveDraftCallable` as a `Callable<Unit>` holding the DAO and the draft. It begins a transaction and inserts through `__insertAdapterOfQuoteItemizationDraft`. It marks the transaction successful and returns `Unit.INSTANCE`, with `endTransaction` in a finally block so a failed insert rolls back.

The insert adapter field and its conflict strategy are not in these hunks. The "replace the stored draft" behaviour depends on that adapter's SQL, so I need to confirm it. The delete becomes a `SharedSQLiteStatement` subclass whose `createQuery` returns `DELETE FROM quote_itemization_draft WHERE pair_id = ?`. Whatever constructs and uses it elsewhere in the DAO should be checked against this constructor taking the database.

For the load, I switch to `Sentry.getSpan()` and `ISpan.startChild`, keeping the same operation `db.sql.room` and the same description. The query comes from `RoomSQLiteQuery.acquire(sql, 1)`, with the SQL first and the argument count second, which is the reverse of the current call. Binding, `assertNotMainThread` and the release in the error path stay as they are.

The category drafts decode with `DefaultJsonKt.defaultJson()` and `BuiltinSerializersKt.getNullable(ListSerializer(CategoryDraft.serializer()))`. A null column still yields a null list before any decode happens. The nullable serializer also accepts a stored JSON `null`. If the default Json's settings differ from the decoder used until now, for example on unknown keys, stored drafts could decode differently, so that is worth checking against the encoder on the write side.

Tests should pin down several things:
- Saving two drafts with the same pair id leaves one row holding the second.
- A save inside an outer `withTransaction` runs without re-dispatching and is rolled back with it.
- A failing insert leaves no partial row.
- `createRequest` returns null or the draft for a pair id, with `category_draft` covering the null, empty-list and populated cases.
- The delete statement removes only the matching pair id.
- With an active Sentry span, a `db.sql.room` child is started and finished around the query.